The power key's procedure is noisier than it needs to be. It wraps capability updates in bare brace blocks, and it copies constant values into throwaway locals before assigning them. That makes the cooldown logic harder to read and review. I want the same code tidied into a flatter, more direct form. It must behave exactly as it does now: same countdown scheduling, same effects, same cooldown reset and sync, and the same order of operations.

Right now, PowerOnKeyPressedProcedure computes a per-step cooldown value, _setval, for each loop index. It then queues server work that opens an extra brace block and, inside it, sets capability.cooldown and calls syncPlayerVariables. In the trigger branch it applies two MobEffectInstances, then opens another bare block with a local _setval of 1200 before the same capability update. Damage comes last. Neither block scopes anything useful. The second local only exists to hand a constant to the lambda.

I'm removing both redundant blocks and assigning 1200 directly inside the lambda. The outer _setval in the loop has to stay. It is computed from the current cooldown before queueServerWork runs, so it captures the value at scheduling time. Inlining that expression into the lambda would read the cooldown when the work runs instead, and that changes behaviour. The literal 1200 has no such timing issue, so inlining it is harmless. The order must not change: effects first, then the cooldown is set and synced, then damage. The existing comment relies on that order. The threshold comment about values below 1 also stays accurate.

The related message handlers drop their intermediate Level local and pass entity.m_9236_() straight through. That changes nothing at the call site. A test should confirm that pressing the key still counts the cooldown down step by step with the same values, resets it to 1200 and syncs it when triggered, and deals 0.5 damage only after the reset.